Several central classes have names that say nothing true about what they do. The class that runs the game loop, owns the modules and holds the paused flag is called Audio. The holder of the save data, texture registry and mob element registry is called AudioManager, with fields named sounds and pieces. The helper that gives level file names and digit characters is called CryptoUtils. Anyone reading the code, the tests included, is misled by these names. I want them to describe their real roles, with no change in behaviour.

Today the test file reads state through names that lie. It checks Audio.paused in assertANewRun, assertPausedWithTheRunStill, assertTheRunGoesOn and the pause-to-menu test, even though that flag is the game's pause state. It submits scores through AudioManager.sounds.submitScore and AudioManager.sounds.flushPendingSave, even though sounds holds a UserDataStore. The Module javadoc already calls Audio "the game object". The holder class's own comment says it keeps the save data, the texture registry and the mob element registry. So the code already admits what these things are, and only the identifiers disagree.

I rename Audio to Game, AudioManager to Registries, and its fields to saveData, textures (unchanged) and mobElements. CryptoUtils becomes Utils, because it only supplies levelFileName and digitChar. I could have added descriptive aliases next to the old names. That would leave two names for each thing, and the misleading one would stay in use, so a plain rename is cleaner. No logic moves. In LevelBase.startGame the call order stays the same: flush the pending save, reset textures, load the texture map and mob elements, load the level, then clear. I only swap the receivers.

Everything that references these classes has to follow. MainActivity's imports, setup, onDrawFrame, touch and key forwarding, and the onPause/onResume music and save calls all change. So do VinePlayer's score digits and score submission, StateManager.switchState, the three out-animations' fades, Director's pause and unpause, and MainScene and StatusScreen, which add mainTrack, introTrack and loopTrack. Javadocs that mention Audio.update or Audio.loadLevel, in Clock, MainActivity and LevelBase, need the new name too. Other files probably reference Audio or CryptoUtils as well, so I still need to search the whole project for leftover uses before I call it done.

For the tests, I keep every assertion the same apart from the names. GameTest should still show that a new run starts unpaused, that pausing freezes the player and distance while the bottom ad shows, that resuming clears both, and that a submitted and flushed score of 50 shows "high score" after game over. If these pass with only renamed references, the rename has not changed behaviour. A compile error anywhere would point to a reference I missed.